DeviceCompatibilityChecker declares its logger, executor and memoized support-library check with short types that reveal nothing, such as sgt, ssv and rxa/rxf. Readers cannot tell what the fields are. These should use clear, descriptive type names, matching the renaming being done across the dialer code, with no change in behaviour.

Right now the checker holds a static logger of type sgt built through sgt.g with the class path string. It holds a Context and an executor typed ssv. It also holds supportLibraryCheck, built by rxf.a around a DialerSupportLibraryChecker. From how they are used, these are a logger, a listening executor and a memoizing supplier. The other classes being converted, such as MotoSuggestionProvider and DialerCall, already map them to Logger5.forClassName, ListeningExecutorService, Lazy and Suppliers.memoize. I'll use the same names here so the codebase reads one way. I'll keep the logger path string and the field and constructor shapes exactly as they are.

This is a type-level rename only. Construction order, the memoized supplier and the executor passed in stay the same. Callers that construct the checker with an ssv, and DialerSupportLibraryChecker, which reads these fields, probably need updating and still need a look. A test should pin down that the support-library check is still computed once per instance and runs on the executor that was passed in.